The download center repository interface has parameter names and Javadoc that no longer describe how its methods are used. saveDeviceModelInfo talks about a tenant and an "already exists" throw/return switch. The listing methods talk about name prefix, postfix and exact-name filters with offset paging, and one parameter is even spelled "modelNamePrefinx". Callers and implementers read the wrong intent from these names. The interface should describe the real contract: a device id with a newer-firmware flag, and search/sort/direction/start/limit paging. Behaviour and signatures' types must stay the same.

Right now IDownloadCenterRepository declares saveDeviceModelInfo(Long tenantId, DownloadCenterModelInfo deviceModelInfo, boolean throwExceptionIfExists). Its comment says the boolean decides between throwing and returning when an entry exists. The three listing methods, getModelInfos, getModelInfosWithTotal and getModelInfoIds, take three Strings named as prefix, postfix and exact model name, plus offset and limit. Those names look like guesses that never matched the callers. The same kind of cleanup is going into IFirmwareTaskService, IFirmwareInstallationRegistry and IFirmwareManagementService, where orgId, jobId and similar names become managedDomainId, scheduleId, taskId and so on.

I rename the parameters and rewrite the Javadoc only. The first argument of saveDeviceModelInfo becomes deviceId, the model info becomes modelInfo, and the flag becomes haveNewerVersion. The listing methods take search, sort, dir, start and limit. The types and order stay exactly the same (Long, model info, boolean; three Strings and two ints), so binary and source compatibility for callers is untouched. I considered introducing a query object or changing the flag's type, but that would ripple into every implementer and caller for what is really a naming fix. Renaming also fixes the "Prefinx" typo.

The getModelInfosWithTotal and getModelInfoIds comments already say "same filters and paging as getModelInfos", so they stay valid once that method's comment is rewritten. Implementations probably use their own parameter names and should be checked so they are aligned and their bodies do treat these arguments as search/sort/dir. Since nothing behavioural changes, existing tests should pass as they are. A useful test would pin that sort and dir passed to getModelInfos actually affect ordering, and that start/limit page correctly.